Failed follow/unfollow taps on the live stream screen always leave the button showing "not following", even when the user was following before the tap. Also, the analytics follow event looks like it reports the wrong user or the opposite action. Failures should restore the earlier state, and tracking should match what actually happened.

In the follow button handler, the success callback updates `user.followersCount` from `user.following`. That suggests `following` is flipped optimistically before the request; I still need to confirm this in the tap handler. The tracking call, though, uses `LiveStreamingFragment.this.user` and passes `!LiveStreamingFragment.this.user.following`. That is probably a different object from the local `user` the button acts on, and the negation inverts the follow/unfollow direction. `onError` hard-codes `user.following = false`. After a failed unfollow, the UI then claims the user is not followed when the server still has them followed.

I'll track with the local `user` and its current `following`, consistent with how the counter is computed. In `onError` I'll flip `following` back instead of forcing false. Because the flag was toggled once before the request, a single toggle restores the previous value. `updateFollowButton` and re-enabling the button stay as they are. Tests should cover three cases: a failed unfollow leaves `following` true, a failed follow leaves it false, and a successful follow tracks the tapped user with `following` true.